Several list and grid selectors, plus one popup background, are built from a bare integer literal (0 or 0x0000000) passed to ColorDrawable. Readers have to know that zero means fully transparent ARGB. The intent should read as "transparent" at each call site, with no change in appearance.

In this activity the popup list `lv_pop` gets `setSelector(new ColorDrawable(0))`, so the pressed-row highlight is hidden. The code works because an ARGB value of zero is fully transparent. The literal hides that, though. The comment above the call has to explain it, and a reader could easily mistake it for black or a placeholder. The same pattern appears in other screens' grid selectors, and in a popup background written as `0x0000000`. That one has only seven hex digits, which looks like a typo even though its value is still zero.

I'll use `Color.TRANSPARENT`, which is also zero, so behavior is identical. That means importing `android.graphics.Color` in each file that lacks it. I prefer the constant over a transparent drawable resource or XML `listSelector` because it keeps the change small and local to each call. There's nothing new to test beyond confirming that rows and items still show no highlight when pressed.